The payment view models and their factories use a home-grown lifecycle wrapper for the collector scope and custom state-holder update calls. The standard coroutine and lifecycle types are not used, so callers cannot hand a plain viewModelScope straight to observe. The project should use kotlinx coroutine scopes and ordinary state-flow value assignment throughout, so these components match standard Android and Kotlin idioms.

Right now SepaPaymentViewModel.observe takes a LifecycleBinding as its collector and passes it on to viewStateFlow.observeLifecycle. The input handler pushes new values with updateState(null, value) on formStateFlow and paymentDataFlow. The callers already get their scope from ViewModelKt.getViewModelScope, and that is really a CoroutineScope. So the wrapper type only adds friction. I'll change the parameter to kotlinx.coroutines.CoroutineScope and swap the updateState calls for setValue. The order must stay the same: formStateFlow is written before paymentDataFlow, because the comment relies on both reflecting the same input once the method returns. I'm not changing how values are derived. AccountValidator is still built from name and IBAN, and buildPaymentData still runs on it.

This can't be done in one file. The contract interface, PaymentViewModel, CheckoutViewModel and PaymentComponentFactory all have to move to CoroutineScope together, or the overrides and call sites won't compile. observeLifecycle probably needs its signature updated to accept CoroutineScope too. I still need to check that. A test should confirm that after input both flows expose matching values, and that observe works when given a real viewModelScope.